In setupColorList, the color filter adapter is built into a throwaway local variable and then copied into colorAdapter, so the same object goes by two names. This is a small cleanup to make the setup easier to read. Behavior must stay exactly the same.

Right now setupColorList creates a FilterListAdapter from FilterPresets.provider.getColorFilters() with the flag true. It stores that adapter in a local val named adapter, copies it into the colorAdapter property, and gives the local to the recycler view. After that it calls colorAdapter?.setListener(this). The local variable does no real work. It is just a second name for the same object, and the stray semicolons add noise. I will assign the new adapter straight to colorAdapter and hand colorAdapter to the recycler view.

colorAdapter is nullable, which is why setListener is called with ?., so the recycler view may need to accept a nullable adapter. I believe RecyclerView.adapter does accept null. The value is never actually null here because it is assigned just before, so behavior does not change. I am leaving the layout manager, the item animator setting and the type button listener alone, and nothing outside this function needs to change. A quick test should check that the color list still shows its filters and still sends clicks to this activity.